QTarget throws QResponseException with bare numeric error codes such as 1103, 1001, 1005, 1102 and 1100. Someone reading the code can't tell what each number means without looking it up. QVolumeManager and QSystemManager repeat the same numbers. The codes should be expressed as named values defined by QResponseException, so the meaning is clear at the throw site and every class stays consistent in what it reports.

The request method in QTarget maps each failure to a numeric code. HTTP 401 gives 1103 with "Password is incorrect." and HTTP 404 gives 1001 with "Not Support". Any other non-OK status passes the HTTP status through as the code. A null parsed document gives 1005, and so does any unexpected Exception. SocketTimeoutException gives 1102 and other IOExceptions give 1100. The same literals appear in QVolumeManager and QSystemManager, along with 1003 for encoding failures and 1202 for XML parse errors. Nothing ties these together, so a typo in one class would silently report the wrong code.

I'll reference named constants on QResponseException in every spot: AUTHENTICATION_FAILED, NOT_SUPPORT, INTERNAL_SYSTEM_ERROR, NETWORK_TIMED_OUT and NETWORK_ERROR here, plus ENCODING_NOT_SUPPORT and XML_PARSE_ERROR in the other managers. The constants have to keep exactly the old numeric values, because callers may compare codes numerically. The pass-through of the raw HTTP status stays as it is. The catch that rethrows QResponseException unchanged also stays, so an auth failure isn't rewrapped as INTERNAL_SYSTEM_ERROR. A test should pin each constant to its old number, and check that a 401 and a 404 still produce the expected codes.